The TV guide tests assume the TV layout's navigation rail and reach each section by clicking its rail entry. Now that the home screen also has a phone layout, where that rail may not exist, they should reach a section in a way that works whichever layout is showing. They also start a fresh host activity for every screen and never tear it down, so activities outlive their test. The "new start of the app" check even runs while the first instance is still alive. Every activity a test starts should be torn down, and a restart should mean a real restart.

Today `root()` builds a `c.m_2` activity with `Robolectric.buildActivity(...).setup()`, wraps it in a `Screen`, and sets `HomeScreen` as its content. The controller is then dropped. Nothing pauses, stops or destroys that activity. The only cleanup is `noOffset()`, which carries both `@Before` and `@After` and just resets `EpgOffsetStore` to zero. The offset test calls `root()` a second time to simulate a fresh start, but the first activity and its composition are still running beside the new one.

Navigation is also tied to one layout. Every test clicks a node tagged `premium-nav-TV_GUIDE` or `premium-nav-SETTINGS`, which is the TV rail. With a phone layout in the picture, and a new phone-only catch-up test in `CatchUpTest`, I want section switching to go through `screen.section("TV_GUIDE")` and friends. That way the test asks for a section and doesn't depend on which widget the current layout uses to offer it. `CatchUpTest` moves to the same helper, so the suites stay consistent. I'll need to confirm that the helper works on both layouts.

For teardown I'll keep a list of the `ActivityController<c.m_2>` instances that `root()` creates, and turn `root()` into an instance method so it can add to that list. A `destroyHosts()` helper walks the list and runs `pause().stop().destroy()` on any controller whose activity is not yet `isDestroyed()`. That check matters because the offset test calls `destroyHosts()` partway through and the `@After` calls it again. Without the guard, the first activity would be driven through destroy twice. `noOffset()` keeps only `@Before`. A new `@After` method, `close()`, destroys the hosts first and then resets the offset, so nothing still composed can write the offset back after the reset.

In the offset test, the "new start of the app" step now calls `destroyHosts()` before clearing `EpgOffsetStore.initialized` and setting `offsetHoursState` back to 0. After that the second `root()` really is the only live instance, and seeing "02:00 – 03:00" again proves the value comes from storage. Without the teardown, the old composition could plausibly keep the state alive and hide a failure to read the preference.

`aChannelWithoutEpgSaysSo` goes on to click a channel and expects it to play full screen, with back returning to its guide. That flow probably belongs to the TV layout. So the test declares `PackageManager.FEATURE_LEANBACK` through `Shadows.shadowOf(app.getPackageManager())` before starting, and no longer picks up whatever layout Robolectric's default device would select. I need to check that `PackageManager` is already imported, since it isn't among the imports I'm adding. I also need to check whether the other tests in this class still pass on the default layout, or need the same feature.

The tests should pin down a few things. The guide still shows the stub EPG's "NOW PLAYING" rows and "Morning News" after navigating by section. Shifting the offset by two hours swaps "00:00 – 01:00" for "02:00 – 03:00". The preference holds 2, and a genuinely fresh activity, started after the first one is destroyed, shows the shifted times again. The channel without EPG still reports that it has none on the TV layout. The teardown itself is checked indirectly: no test should leave a live activity behind for the next one.